Several local tables never get created when the database is set up: promotion combo groups and the tables they show at, takeout order extensions and items, trace logs, SPU images, auto-upgrade rules, staged price adjustments, socket orders, sync packages, RFID bindings, user business time, stock occupation details, colour/size, flow request items, tag weigh logs and ticket tag groups. Code that reads or writes them fails on a fresh install. They should exist from first open.

The setup routine in DatabaseHelper keeps an array of BaseDao instances. For each one it assigns the open database to dao.db and probably calls createTable. After the loop it calls createTable directly on a few singletons such as XmsmkWhiteListTable and SceneMarketingRewardRuleTable. The DAOs for the combo groups, takeout data, trace logs and the rest appear in neither place. Their tables are never created, and for the array-style DAOs the db field is probably never set either. Queries like PromotionComboDataManager.queryCombo would then fail. I add those DAOs to the array. That covers both their INSTANCE-style and getInstance-style singletons, because the loop handles any BaseDao. ProductColorSizeDao, FlowRequestItemDao, TagWeighLogTable and UserTicketTagGroupDao follow the existing pattern of a direct createTable call. I still need to check whether those four get their database handle some other way. Every createTable should use CREATE TABLE IF NOT EXISTS, as the combo one does, so that existing installs can reopen without errors.

Order in the array does not matter, even for one pair. The combo query uses a subselect against PromotionComboShowTable, but that only runs at query time, so creation order doesn't matter. Robolectric tests should go through DatabaseHelper.getDatabase() and then touch each table. Examples are staging prices and applying them to products, reading SPU cover images, and saving and updating takeout extensions and items. Each test should confirm that the table exists and that its data round-trips.